The test for paging older chat messages repeats the same steps used by the helper where Ben writes texts to Lily from her card. Those steps are opening her card, tapping the chat button, sending each note, waiting for the list to fill, and going back. The copies can drift apart. The test should reuse the shared sending steps without also signing Lily in, since this test stays as Ben.

Right now olderMessagesLoadAPageAtATime does the whole send flow inline. It opens Lily's card, clicks person_card_bottom_nav_right_title, moves to ChattingActivity, sends "Note 1" through "Note 25", waits up to 10000 ms for the chatting_list_view adapter to reach 25, and goes back to main. benWritesToLily does the same thing for any texts, then ends with signedIn(run, main, "13900000001"). That last step is why the paging test can't just call it, because it has to reopen the session as the sender. I'll split benWritesToLily into two parts. A new benWrites helper does the send, wait and back steps. benWritesToLily calls benWrites and then signedIn, so its current callers behave the same as before. I prefer this to adding a boolean "sign in" flag, because a flag makes every call site harder to read.

The paging test then builds a String array of 25 entries, "Note 1" to "Note 25", and passes it to benWrites. The helper's wait condition uses texts.length, so it still waits for exactly 25 items. The rest of the test stays as it is: openSession shows 20, and pulling down adds the five older notes, oldest first. The test's intent doesn't change. It pins the page size of 20 and the order in which older messages load, and now it does that through the shared sending path.